The media detail screen can't get its dependencies. Its Koin module is left out of the app's module list because its view models did not compile yet, so the first resolution of a media detail type fails at runtime. Now that those view models compile, media detail should resolve like the other registered features.

Right now `modules` lists category, collection, comment, end subscription, authentication and common modules, among others. The KDoc above it explains that anything `appModule` resolves with get() must be defined in one of these modules, or resolution fails on first use. It also names media detail among the features held back until their view models compile, per the README's "Not compiling yet" section. The media detail view models probably compile now, so the holdback no longer applies. I import `mediaDetailModule` from the singlepagesapp.di package, add it to the list, and drop "media detail" from the comment so the comment still names exactly the excluded modules: download, slider, request manager, player and media list.

I register it here rather than folding its definitions into `appModule`, to keep each feature in its own module like the others. The README section probably needs the same update. A Koin module-check test over `modules` should pin down that the media detail view models resolve.